The ad classes in the shell, starting with the banner and the interstitial, still do their logging through `td.SimulatorUtils`. That name says nothing about logging, and it ties plain diagnostic output to a utility package that has other jobs. We want all ad logging to go through the shell's own debug logging helper, `tools.DebugLog`, with one switch for verbose output. The tag, the message text and the levels stay as they are. This gives a single place to control and read ad logs, and removes the last reasons these classes depend on `SimulatorUtils`.

Today the banner class calls `SimulatorUtils` everywhere it writes a log line. In the destroy path it uses `logVerbose` while walking the child views, and it looks for a Unity `BannerView` to destroy through reflection. `ClassNotFoundException` goes to `logException`. The reflection failures, `InvocationTargetException`, `NoSuchMethodException` and `IllegalAccessException`, go to `logVerbose` with `e.getMessage()`. In `initAd` and the `MaxAdViewAdListener` callbacks it uses `logDebug`, `logInfo` and `logWarn`, each prefixed with `SimulatorUtils.adTypeName(mType)`. The show, hide and reload helpers send caught exceptions to `logException`. Every call uses the tag "nf_max_lib".

The reason to move is that `tools.DebugLog` is now meant to own logging for the shell. At present it only extends `td.SimulatorUtils`, so calling through it would just forward to the same code and keep the dependency alive. I am turning it into a standalone class with its own implementation. It gets a `logEnabled` switch and level methods built on `android.util.Log`, plus the small formatters the log lines use: `adTypeName`, `intToString` and `describe`.

I could leave the ad classes on `SimulatorUtils`, or lean on the inheritance. But the point is to cut that link, and once `DebugLog` no longer extends it, callers have to name `DebugLog` directly. So I swap the import to `tools.DebugLog` and change each call site to match. The `td.StringUtils` import stays, because the class still uses it for other things.

I am checking that every method the banner needs exists on the new `DebugLog` with a compatible signature:
- `logVerbose`, `logDebug`, `logInfo` and `logWarn` all take a tag plus `String...` varargs, which covers the multi-part messages.
- `logException(String, Exception)` accepts `ClassNotFoundException` and the generic `Exception` catches.
- `adTypeName(int)` returns "Banner" for 1 and 2, "Interstitial" for 3, and "Ad" plus the number otherwise. The banner's `mType` is probably 1 or 2, but I should confirm how it is set.

Whether the old formatter produced the same names and joined parts the same way still needs a look, so that the log text does not drift.

There are a few edge cases:
- `e.getMessage()` can be null. Passed as a single varargs element, it ends up in `String.join`, which writes "null" instead of throwing. The catch block therefore cannot raise a second exception.
- The levels are gated differently. Verbose, debug and info respect `logEnabled`, while warn and error always print. So load and display failures stay visible even with logging switched off.
- Nothing in the banner's control flow changes: the listener set-up, `onAdSdk*` reporting and `loadAd` calls are untouched.

Beyond this class, the interstitial gets the same import and call-site swap, including `DebugLog.intToString` in its error lines. The activity controller also moves off `SimulatorUtils` to `DebugLog`. Other callers of `SimulatorUtils`, or of `DebugLog` members that used to be inherited, need to be found and checked so that everything still compiles.

A test should pin down three things. First, `adTypeName` returns the expected strings for types 1, 2 and 3. Second, `logVerbose` with a null message does not throw. Third, with logging disabled, `logWarn` and `logException` still emit while `logInfo` and `logDebug` stay quiet. A smoke check that banner destroy runs the reflection path without an error, whether or not the Unity class is present, would also help.